The feedback test that sends a message in a new appeal reaches the appeals screen through the profile: it taps the info container, hunts for a help-center entry in either the activity or a dialog, then picks the "others" category from the floating button. That route no longer matches how a user opens a fresh appeal. The test should follow the real path instead: the Urent scooter profile's "write to support" button. The test must still show that a typed message travels over the appeals' socket, comes back into the chat, and that the appeal then appears in the list.

Right now `aMessageTypedInANewAppealArrivesAndTheAppealIsListed` opens the profile with `ProfileTest.openProfile`. It clicks `infoContainer` and settles until `help_center` shows up, in the profile or in the latest `ShadowDialog`. Then it clicks that, takes the next activity with `PhoneSignIn.next`, and asserts it is a `FeedbackActivity`. Inside feedback it waits for `notFeedback`, presses `feedbackMainFab`, and picks `feedback_category_others` before the appeal input appears. Having to guess between a dialog and an inline view shows this route is fragile. It also doesn't test the entry point where support is offered to a scooter rider.

I'll start the flow the way a rider does. I run `AppRun.firstStart`, then start the app with a VIEW intent for the urent dashboard deep link, scoped to our own package so nothing else resolves it. Next I sign in through `ServiceRun.signIn` with a dedicated phone number and accept the offer with `ServiceRun.acceptOffer`. After that I start whatever `ScooterUrentProfileActivity` intent the app launched, found with `ServiceRun.started`. I pull started intents through `ServiceRun.started` and launch them with `AppRun.start`, rather than using `PhoneSignIn.next`. That matches the other mobility tests and lets me name the exact activity class I expect. If the wrong screen is launched, the lookup should fail rather than silently hand back some other activity, though I probably need to check what `started` does when nothing matches.

On the scooter profile, the `writeToEmailButton` may exist before it's visible. So I settle until it is both non-null and `isShown()`, and only then click it. The feedback activity it starts is again taken via `ServiceRun.started` with `FeedbackActivity`'s class name. Since that lookup already ties the result to the class, the `instanceof` assertion isn't needed.

I expect this entry to open a new appeal directly, with no category step. So the FAB and "others" category clicks go away. I still wait for `notFeedback` to be shown, since the server's list has no appeals yet. After that I wait for `feedbackCurrentAppealInput`, and the rest of the test stays as it is: typing, sending, and the list check. If the support button still routes through the category picker, the wait on the input will time out and tell me so. The imports need `Intent`, `Uri`, `ServiceRun` and `ScooterUrentProfileActivity`. `ProfileTest` and `ShadowDialog` may now be unused here, which still needs a look.

The test should pin down three things. Urent sign-in and the offer lead to the scooter profile. Its support button opens `FeedbackActivity` with an empty server list and a ready input. The sent message comes back into the chat, and the appeal is then listed. I'll update the doc comment to name the scooter profile's "write to support" as the entry.